Several view-setup methods still wrap each findViewById call in an explicit cast to TextView, FrameLayout, LinearLayout and similar types. With the generic findViewById these casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly, with no change in behavior.

In initViews of DocPreviewActivity, titleView, container, progressText and progressLayout are each assigned through a cast like (TextView) findViewById(...). shareBtn beside them already has no cast. On the current Android APIs, findViewById is declared generically and its return type is inferred from the assignment target. That makes the casts redundant noise that lint reports, so dropping them leaves each field with the same type. The back button's click listener needs no change.

The same cleanup probably makes sense in FileChooseAdapter's view-holder creation and in FileChooseActivity's initView, so the project stays consistent. One caveat: this only infers a specific type where the result has a typed target, such as a typed field. A chained call to a subtype's method on the result, or a lookup in an ambiguous context, would still need the cast, so I'll drop casts only where there is a direct assignment. A test adds little here. Compiling and opening the preview screen once confirms the views still bind.